In the settings item composable, the outer column's start alignment, the clickable row's vertical centering and the modifier companion use cryptic member names such as `Alignment.a_2.m` and `Modifier.a_2.a`. Their types are just as opaque. Reviewers can't tell what alignment is meant without tracing the symbols. These references should read as the standard Compose alignment and modifier API, matching the other screens being cleaned up. Rendering and layout must not change.

Right now `SettingsItemKt` builds its outer column with an alignment taken from `Alignment.a_2.m`, typed as `androidx.compose.ui.c_2.a_2`. The clickable row gets its alignment from `Alignment.a_2.k`, typed `c_2.b_2`. The shared `modifierCompanion` is `Modifier.a_2.a`. From how they are used, these are probably the start horizontal alignment, the vertically centered alignment and the `Modifier` companion. The column passes its value to `ColumnLayout.measurePolicy` and the row passes its value to `RowLayout.measurePolicy`, so I'll confirm the mapping before relying on it. The snackbar and shimmer code use the same constants and are being renamed the same way, which supports that reading.

I'll switch the declarations to `Alignment.Horizontal` with `Alignment.Companion.getStart()`, `Alignment.Vertical` with `getCenterVertically()`, and `Modifier.Companion`. Wrapping the old constants behind local helper names would also read better, but it would leave this file inconsistent with the other screens, so I won't. Only the declarations change. The values still feed the same measure policies, and `modifierCompanion` is still passed to the spacer and the row's modifier chain. The other unclear helpers, such as `androidx.compose.foundation.layout.i_2`, can wait for a later pass.

A test or screenshot check should confirm that the column children stay start-aligned, the row content stays vertically centered, and the row still fills the width and responds to clicks.